The member centre ("me" tab, also shown inside MemberActivity) only fills in the avatar, name, level, invite code and balance, and only the collection row does anything. The income figures, team numbers and per-status order counters stay blank, and the orders, order-status, address and settings rows lead nowhere. After signing out, only the balance goes back to "--", so other figures can linger. The page should show the user's day, month and total income, team size and registrations, and how many orders sit in each status. Each row should open its screen (a counter opens its status), and signed-out users should be sent to the login.

Today MemberFragment requests the personal info and writes name, level, invite code and the wallet money into tvOne. It loads the avatar with loadUserRoundImg. In the listener setup, llTwo is the only row wired here: it goes to CollectGoodsActivity when signed in and to LoginActivity otherwise. The signed-out branch of the refresh resets only tvOne to "--". The other figure views, tvTwo through tvTen, have nothing writing to them. After a logout they would keep whatever a previous session left, and signed in they never show real data.

For the figures I want three more requests beside the personal info. getUserIncome returns an HttpResult<IncomeDto>, and its day_income, month_income and all_income go into tvTwo, tvThree and tvFour. getUserTeam returns a MemberDto, and all_descendants_count and reg_count go into tvNight and tvTen. The odd spelling tvNight is just the existing field name, so I leave it. For the order counters I could fetch every order and count by status on the client, but that pulls whole lists just to get four numbers. Instead, for each of tvFive to tvEight I call getAllUserOrders with "filter[status]" set to the matching OrderActivity.STATUSES entry and "per_page" set to "1". I then read the total from the pagination meta. That way the server does the counting. This means OrderActivity has to expose STATUSES in the same order as the counters and the status tabs. I still need to check that DataManager has these three calls with these result types. I also need to check that the order endpoint's meta carries the pagination.

Each callback can arrive after the fragment's views are gone, so I guard with a view null check, as the existing user callback presumably does. For the counters I check tvFive and then write to the captured counter, since all four views share one lifecycle. On signed-out refresh I reset all ten figures to "--" in one loop, not just tvOne, so nothing from a prior account lingers. The avatar should use loadRoundImg with ic_start_tab_normal as the placeholder. That matches the image shown when signed out, and the avatar no longer looks empty while loading or after a failed load. I need to confirm GlideUtils offers that overload.

For navigation, llOne opens all orders and each child of llDd opens one status. I route both through a small helper that sends signed-out users to LoginActivity. Signed-in users get OrderActivity with a Bundle holding "page": 0 means all, and n means STATUSES[n - 1]. OrderActivity has to read "page" and select that tab. llThree goes to ShippingAddressActivity and llFour to UserInfoActivity, with the same login gate that llTwo already uses. The class comment should describe the new figures and rows.

One edge case is the mapping between llDd's children and STATUSES. The loop makes page equal to the child index plus one. If the layout ever has more children than there are statuses, OrderActivity would index past the array. So the layout and the array must stay the same length, four to match the counters. Another edge case is that the counters fire four parallel requests on every refresh. That is acceptable for a profile page, but I keep each one independent so a single failure does not blank the others.

A test should pin down four things. When signed out, all ten figures read "--" and every row opens the login. When signed in, the income and team fields land in the right views. Each counter shows the pagination total for its own status filter. Tapping the nth status child starts OrderActivity with page n, and the orders row starts it with page 0.